In the payment card list, scrolling can make a card look selected, or trigger a card selection callback, without the user tapping anything. Recycled rows should show the correct radio state on rebind and should report a selection only on a real user tap.

In onBindViewHolder the adapter sets radio.isChecked from lastCheckedPosition == position and only then installs a new OnCheckedChangeListener. A recycled holder still carries the listener from its previous card. So setting isChecked can fire that stale listener, which calls callBackItem.clickCard with the old card and position and runs the notify calls. The existing comment admits this and relies on a try to guard the notify calls made during layout. That hides the crash but not the spurious selection.

My fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener is still attached afterward, so user taps behave as before. The try can stay as a guard, and I'll rewrite the comment so it explains the real ordering. A test should bind a recycled holder whose checked state flips and assert that clickCard is not invoked.